The charter car overview requests the system config and fills its pager when the reply arrives. If the user leaves the screen before that reply comes in, the callback still runs against a fragment that is no longer added and can crash. A late reply should simply be ignored.

In onCreateView, CharterCarOverview calls Backend.getSystemConfig, and the listener stores the response. If tripType is present, it goes on to filter trip types and set up the pager adapter. Nothing ties the callback to the fragment's lifecycle. When the user navigates away first, or the activity is torn down, the listener still runs. The work after it probably needs a live host, such as the activity or child fragment manager, so it fails on a detached fragment. The smallest fix is to check isAdded() in the same condition that already guards against a null config or null tripType. The pager then stays without an adapter, as it already does on an error.

Cancelling the request in onDestroyView would be the alternative, but the Backend helper may not expose a handle for that; it still needs a look. Storing systemConfig even when the fragment is detached is harmless. I'll update the comment so it says the adapter is only set while the fragment is added. A test should drop the fragment before the stub server answers and check that nothing throws. The other edge cases still need a look.